The J9 tests for the online restaurant datasheet do not reach it the way a user does. They fetch a restaurant straight from the replacement server, start the datasheet activity by hand, and open its sub-screens (offers, description, PDF menu, full-screen photos) by calling their start methods directly. A broken button or a wrong restaurant passed along would go unnoticed. The tests should open the datasheet from a link's search around Firenze and a tap on a result row. Each sub-screen should open through the datasheet's own button. They should cover a PRO restaurant with several photos and offers, its website link, and reopening a photo after going back.

The setup today builds an AppHost near Milan and calls RestaurantRequestHelper for "poi1001". It settles until the callback fills a list, then starts RestaurantActivity from a throwaway Robolectric activity. Several tests skip the datasheet's buttons altogether. offersShowTheRestaurantsOffer calls PromoActivity.startActivity, descriptionShowsTheRestaurantsText calls RestaurantDescriptionActivity.startActivity, and the PDF test calls MRO_OpenPdfActivity.startActivity with a URL written in the test. The photo test builds its own PoiImageViewPagerAdapter and sets an AppCompat theme by hand. So what passes proves only that each screen works once it has a Restaurant, not that the datasheet hands the right one over.

I want the fixture to follow the user's path. I start the host with a geosearch deep link at 43.7696, 11.2558 and look through host.screens for the MRO_ListOfResultsTabletActivity. I take the ListView from the ListOfPoisResultsFragment in R.id.list_fragment and click the row whose Restaurant is named "Enoteca Ponte Vecchio". After a settle, I get the datasheet as the view of the fragment tagged "DATASHEETFRAGMENT". The list may hold rows that are not restaurants, so I check instanceof before casting. I click through performItemClick with a view from the adapter, so the real item listener runs. The datasheet is a fragment inside the list screen, not an activity of its own. That is why open() and the texts helper have to work on a View, with an Activity overload that uses the decor view.

This restaurant (poi1007) is a PRO entry, which lets me check things the old one could not. Its pager should hold 2 of its own photos, and R.id.sticky should not be shown. The offers screen, reached through R.id.opening_times_buton, should list all three offers. That id name is unclear for an offers button, but it is what the layout uses. The description opens from R.id.open_desc and the PDF from R.id.pdf_menu. The PDF URL now comes from the restaurant and should end in 1007.pdf. A new test clicks R.id.address_mail and expects an ACTION_VIEW intent whose data contains "1007", meaning the website goes to the browser. The reservation, share and call tests keep their checks, with the new id and name.

For photos I tap the pager's first child, start the next activity, and expect "1/2". Then I wait up to 20 settles for the full-screen ImageView to get a drawable, press back, and do it all a second time. The second pass is the point: the photo has to load again after back, not only the first time. The drawable needs real bitmap decoding, so the test runs with GraphicsMode NATIVE. The manual setTheme workaround goes, since host.start should bring up the screen with its manifest theme; that still needs a look when I run it.

The replacement server must answer a Firenze geosearch with this restaurant: its address, menu, quote-marked description, two large photos, three offers, website and PDF. Those fixtures live elsewhere and probably need extending. If the photo does not come back after back, the app itself may need a fix too.

The unused imports (MRMedia, the adapter, the request helper, Robolectric, ActivityController, FrameLayout) go. assertFalse, assertNotNull, ImageView, ListView, the list fragment and GraphicsMode come in.